Password prompts in the file browser and the safe show what is typed in clear text. Anyone looking at the screen can read a password while it is entered. Every password and confirm-password field should mask its input.

Encrypting a file can also fail without any sign to the user. The exception is only printed to the log, and the browser goes on as if the file was encrypted. A failed encryption, and a failed notes backup, should tell the user with a visible message.

In DirContent, both password dialogs build a plain EditText with no input type. One is built for `content.passwordField` with the pswd2 title, and the other in the dialog that feeds DecryptListener. So the text shows as typed. The other dialogs have the same problem. Some set only `TYPE_CLASS_TEXT`. SafeContent sets `TYPE_TEXT_VARIATION_PASSWORD` alone, and a variation flag has no effect without its class, so that field probably shows plain text too. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` in every one of these dialogs so they all behave the same. I'd rather not swap in a transformation method, because the input-type flag also tells the keyboard not to offer suggestions.

For the errors, the three catch blocks in DirContent that wrap encryption only call `e.printStackTrace()`. I'll add `AppUtils.showToast(this, "Cannot encrypt " + e.getMessage())` to each. PasswordSaveListener's encryptCopyRecursive catch gets the same toast. Its directory reload still runs afterwards, and the comment there should say so. The safe's backup listener should show "Cannot backup notes". SafeContent's finally block closes `writer` without checking it, which can throw if the writer was never opened, so it needs a null guard. One test should encrypt a file that cannot be encrypted and check that the latest toast starts with "Cannot encrypt". Another should block the backup folder with a plain file and check for the backup toast.